The meeting details screen is out of step with the shared toolbar fragment base and the common view helpers. Other screens, such as chats and the provider contact dialog, now provide their toolbar title and menu as overridable methods and use the reworked helper style for showing or hiding views. This fragment still uses the old forms. It should match them while looking and behaving exactly as before: same title, same menu, and the location and notes rows hidden when they are empty.

Today `MeetingsDetailsFragment` supplies its toolbar title and menu by overriding the `toolbarTitle` and `toolbarMenu` properties with getters. It hides the location and notes rows through the static `ViewUtils.togglePresence(view, visible)`. Other screens now do this differently. `ChatsListFragment` and `MyCommunityFragment` override `getToolbarTitle()` as a function, and the Java `MyMedsFragment` overrides a protected `getToolbarTitle()`. So `ToolbarFragment` probably now declares these as methods, not Kotlin properties. The property overrides here then stop matching and need to become overrides of `getToolbarTitle()` and `getToolbarMenu()`.

For hiding views, the chats list and provider contact code now call `togglePresence` as an extension on the view, imported from the util package. I'll switch this fragment to the same form and drop the `ViewUtils` import. I'm not keeping a wrapper around the old static call, because the other Kotlin callers are already moving to the extension. Whether `ViewUtils` itself stays around for Java callers like `MyMedsFragment` is a separate question and still needs a look.

The behaviour must not change. The title is still `R.string.meetings_details`, the menu is still `R.menu.menu_meeting_details`, and the menu click listener stays as it is. A row is shown only when its text is non-null and not blank, so both null and whitespace-only values hide it. The notes text is still set after the visibility toggle. A test should check that location and notes are hidden for null and for blank values and shown for real text, and that the toolbar shows the meetings details title and the details menu.